The face verification screen has two problems. First, if the user denies camera access, the permission dialog comes back on every resume. This can turn into a loop where the prompt keeps returning and the user can never leave the screen cleanly. Second, the face detector is rebuilt for every camera frame and is never released, which wastes work and resources on a screen that analyzes frames continuously. I want the screen to ask for camera permission at most once per visit, and to reuse the detector for the screen's lifetime and free it when the screen goes away.

Right now onResume checks the CAMERA permission and calls permissionLauncher.launch whenever it is missing. Launching the permission request itself pauses and resumes the activity. So after a denial, onResume fires again and prompts again, with nothing to stop it. Separately, the frame analysis method builds a FaceDetectorOptions with setMinFaceSize(0.7F) and calls FaceDetection.getClient on every frame. Each of those clients is left open.

For the permission, I'll keep a per-instance flag that is set just before the launch, and only launch when the flag is false. It lives on the activity instance, so recreating the screen gives the user a fresh chance, which seems right. What happens after a denial still depends on the launcher's callback, and that needs a look. For the detector, I'll make it a lazily created property with the same options, keeping the existing comment about the 70% minimum face size. The analysis path then reuses it, and onDestroy closes it. If no frame is ever analyzed, the lazy property is first touched in onDestroy, which creates a client only to close it. That is cheap and acceptable. A pending process() task could still be running when close happens, so its listeners need to tolerate that. The analyzing flag and the onPause behavior stay as they are. A test should check that denying the permission leads to exactly one launch across several resume cycles, and that analyzing many frames uses a single detector that is closed on destroy.